When gifting points, the limit check compares only the per-ticket amount with the available total and ignores how many are being sent. Users can enter an amount that passes the check but whose total across the count exceeds the limit. The check should validate the full total.

Right now the validation in NewPointMoveActivity adds up totalPoint values into sumPoint. It then checks only the number parsed from editTextPoint against sumPoint. The comment even says the count is left out. So with a count greater than one, the real total (amount times count) can exceed sumPoint and still pass. When the check does fail, it clears the field and shows a toast with sumPoint.

The fix is to multiply the parsed amount by the count parsed from textViewCount before comparing. The simpler alternative, dividing sumPoint by the count, would bring integer rounding issues. Multiplying is exact, but the product could overflow an int. I will cast one side to long. I assume getConvertNumber returns an int, which probably needs a check. Edge cases: a count of zero or an empty count gives a product of 0, so the check passes. A test should cover an amount that passes alone but fails once multiplied, a product exactly equal to sumPoint, which should pass, and large values that would overflow an int.